The call-marker strings "#1$*$2#" (voice call) and "#3$*$4#" (video call) are typed out as raw literals in several places: the chat list adapter, which picks the push notification text, and the chat item controller, which swaps in display labels and hides read receipts. A typo in any one copy would silently break call detection. These markers should be defined once and shared, so every place detects the same call messages and behavior stays exactly as it is today.

Right now `ChattingListAdapter` checks the text of a `TextContent` message for "#1$*$2#" or "#3$*$4#" in two send paths. When a marker is present, it sets the custom notification text to "[语音通话]" or "[视频通话]" instead of the raw text. `ChatItemController` repeats the same literals to replace the marker with "[语音]" or "[视频]" on display, and to hide `text_receipt` on sent call messages. The markers are a protocol between sender and receiver, so duplicated literals are fragile. I'll pull them into a small `CallType` holder under `data.constant`, with `AUDIO` and `VEDIO` fields. The spelling of VEDIO is unclear, but I'll keep that name as chosen. Then I'll reference those fields everywhere. A shared constants class fits better than a private static field in each class, because the controller and the adapter both need the values, and probably whatever code sends these messages does too. That sending code still needs a look so it uses the same constants.

The values have to stay byte-identical. Otherwise messages already sent would stop being recognized. The if/else-if order also stays as it is, with audio checked first, so a text holding both markers still resolves to audio. A test should check that each constant matches its old literal. It should also check that the notification text and display label come out unchanged for audio, video, both markers, and neither.